Toast calls in the mobile login screen, and in many other screens and adapters, pass their duration as a bare 0 or 1 instead of the named Toast duration constants. A reader has to remember that 0 means short and 1 means long, and several files even carry comments explaining this. Replace every raw duration literal with the matching named Toast constant. What users see must not change: each message keeps its text, duration and centring. The aim is code that states its intent directly and is harder to get wrong when edited.

In MobileLoginNew, the toast calls pass literal durations. The failure message taken from field "21009" and the "短信已发送,请查收密钥。" confirmation use 1. The verification-failed and wrong-code toasts use 0, and so do the three cases of showErrorToast (no data, timeout, network exception). The Android framework defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. Nothing in behaviour is broken here. The problem is readability, plus lint warnings about magic constants where a @Duration value is expected. Other files already use Gravity.CENTER next to these literals and add comments such as "Toast length 0 is LENGTH_SHORT", which shows readers keep tripping over the numbers.

The fix is a one-to-one substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I considered a shared helper, such as a showCenteredToast method, because the pattern of makeText, setGravity(Gravity.CENTER, 0, 0) and show repeats everywhere. Some classes already have local versions, like showToast in OneKeyMobileLogin and showMessage in AuthenticationPass. A shared helper would spread the change across many call sites, touch other behaviour, and enlarge a mechanical cleanup. I keep this to constants only. Each literal has to be mapped exactly and not normalised. The "21009" message and the SMS-sent message in this file stay LENGTH_LONG, and SmsCodeVerifier's "网络不给力请重试！" stays long as well. Flattening everything to short would quietly change how long users see those messages.

The same substitution applies wherever makeText gets a literal duration. That covers OneKeyMobileLogin, StructuredFundMain, NationalDebt, TradeChecklistMenu, AuthenticationPass, TradeTableBaseFragment, MainScreen, SmsCodeVerifier and FinanceProgramAdapter, and probably more files that still need a sweep. The explanatory comments about "0 is LENGTH_SHORT" become redundant and could be trimmed later, but I leave them alone for now. One thing to watch: MainScreen calls getSharedPreferences("BugFile", 0). That 0 is a file mode, not a toast duration, and must not be touched. A search for makeText calls ending in ", 0)" or ", 1)" catches the right sites.

A test should pin down that each toast keeps its duration and gravity. For a given failure path, a Robolectric-style check can confirm the latest toast's text and duration. Examples are the failed "21009" result showing LENGTH_LONG, and showErrorToast(1) showing the timeout text as LENGTH_SHORT with centre gravity. Beyond that, a clean build and a lint run with no remaining magic duration warnings confirm the sweep is complete.